The forum or discussion section exists in the app, but the main screen's bottom tab bar offers no way to reach it. Users need a forum tab beside the existing home and mine tabs so they can browse posts, open details and comment.

Today, MainActivity fills tabItems in initTabItems with a fixed set of TabItem entries, and its comment still says there are four. Each entry pairs a focus drawable, a pressed drawable, a string label and a fragment class, for example MineFragment for the last tab. A DiscussFragment in the discuss package is probably already written, but no tab points to it, so it can't be reached from the main screen. The simplest fit is to append one more TabItem for DiscussFragment, using main_discuss_focus, main_discuss_pressed and main_discuss. I'll update the comment to five tabs and add the import. Those resources need to exist, which I still have to check.

A test should open the new tab and confirm the discussion list loads. Since it is added last, it takes the final index in the tab bar, and anything that picks tabs by position has to account for that.